When a contact's organization is looked up, the contact's display name comes back in place of the company they work for. Anything that shows or exports a contact's organization ends up with the person's name instead. It should return the actual company name.

getOrganization queries ContactsContract.Data.CONTENT_URI for the contact's organization data row and returns the first row. The value it reads, though, comes from ContactsContract.Contacts.DISPLAY_NAME. The Data table joins contact fields into each row, so that column resolves to the person's display name, not the organization. The doc comment even says so, which is why the wrong value looks intentional. The company is stored in the Organization data kind's COMPANY column, so I read ContactsContract.CommonDataKinds.Organization.COMPANY instead and update the comment to match.

Changing just the column keeps the existing query, the cursor handling and the close in finally as they are. I should check that the projection, if one is passed, includes COMPANY. Otherwise getColumnIndex returns -1 and getString fails. A row with an empty company gives null, which callers probably already handle. A test should create a contact with a company that differs from its name and check that the company comes back.